The Home screen tests call the web bridge straight on the main thread. A real page calls it from WebView's own bridge thread, so threading faults can slip through. I want the Home tests to drive the bridge the way a page does. I also want them to cover these behaviours:

- Once the customer info arrives, the routed page stays as loaded, with each query parameter present once.
- The contacts key sends the phone's contacts to the page.
- If the app goes to the background and back while Unlock is still waiting, Unlock still asks for the credential and then loads the page.
- When the server can't be reached and the customer info request fails, the user stays logged in on Home rather than being sent away.

Right now HomeActivityTest reaches the bridge by pulling "javascript_obj" out of the shadow WebView, casting it to JsBridge and calling nativeSupport on the test thread, which is the main looper. A real page's javascript_obj.nativeSupport call arrives on WebView's "JavaBridge" looper thread, and the main looper only runs whatever the bridge posts. A handler that touches views or the activity directly would pass in the test and fail on a device. The shared page() extension in app.webbridge posts the call to a JavaBridge HandlerThread, waits up to 10 seconds, rethrows the real cause, then idles the main looper. BridgeCameraContactsTest and WebViewActivityTest already move to it, so I switch the logout test (key 63) and the bundle-version test (key 242) to home.webView!!.page(...) and drop the JsBridge import.

The offline test seeds UserSession.userInfo with a UserInfoData and waits until two toasts have shown. That hides the case I care about: no user loaded earlier, the server down, and the customer info request failing. The journey I want is that the user keeps the login token and Home does not finish. So the test stops seeding the session and calls backend.stop(). It waits for the "Customer info request failed" entry in ShadowLog under the "HomeActivity" tag, which is more reliable than counting toasts. It still checks the no-internet toast text and the "Network Error" screen. Then it asserts that tpclub_login_token still equals the token from setup and that home.isFinishing is false. Because UserSession is process-wide, the @Before must reset userInfo to null. Otherwise one test's customer leaks into the next, and the routed-page test would never see the info arrive fresh.

For the routed page, the risk is that the customer info arriving later reloads or rebuilds the URL and appends parameters a second time. The test gets Home and waits for UserSession.userInfo. It then idles the main looper ten times with short sleeps so any late reload has a chance to happen, and only then reads the page. The assertion that queryParameterNames has as many names as the query has "&"-separated parts pins down "each parameter once". The existing checks on the base URL, key and platform still run.

The unlock test currently stops after a cancelled prompt leaves the UnlockDialog up. I extend it by pausing, stopping, restarting, starting and resuming the controller while the dialog is still waiting. Clicking "Unlock" must start a new activity for result with request code 1001. Answering RESULT_OK must let pageOf(home) find the loaded page. This catches lifecycle handling that drops or duplicates the pending unlock when the app returns.

For contacts (key 68), I reuse ContactActivityTest.PhoneContacts as the provider under ContactsContract.AUTHORITY. I insert one phone row for "Anita Rao" with number 9123456780 and grant READ_CONTACTS on the application. The contacts work probably runs off the main thread, so the test polls the WebView's lastLoadedUrl for a script starting with "javascript: callbackAppsContacts". It then compares the exact JSON array, which pins both the field names and their order.

This needs imports for Manifest, ContentValues, ContactsContract, assertFalse and ShadowLog, plus app.webbridge.page and ContactActivityTest. UserInfoData is no longer imported.